When a prepayment shortens the loan term ("shortYear"), the last month of the new schedule overpays. Under equal payment the schedule repays more principal than is left. Under equal principal the last row books a full principal share. The final month should repay only what remains plus that month's interest, so totals and the last payment are correct.

In the shortened-term branches of LoanUi.computeLoanSchedule, the equal-payment loop takes principalPart as fixedMonthly minus interest every month. It always records fixedMonthly as the payment, so the last row can push the balance below zero. The equal-principal loop always subtracts principalPerMonth and adds it to the payment, with the same overshoot. As a result, the summed principal exceeds remainPrincipal, and the last pay is wrong.

I'll cap each month's principal at the current balance with Math.min. Each row's pay becomes principal plus interest. I'd rather do this than trim the last row after the loop, because capping keeps one code path and leaves the 0.1 residue threshold alone. monthlyPayment stays the first or fixed payment, so the headline figure doesn't change. The comment claiming the last row may overshoot has to be rewritten.

A test should cover both repayment types with 420,000 at 4.9% over 10 years, 24 months paid and 50,000 prepaid. It should assert three things:
- the summed principal equals remainPrincipal
- the last row's pay equals its principal plus interest
- the last pay rounds to 2510 for equal principal and 3708 for equal payment